The chart marker view still calls the charting library through short, unclear names (single-letter classes and methods for the highlight, the number formatter and the entry values). The library now exposes descriptive names, so this view has to follow or it stops compiling. The marker's behaviour must not change: the same value text, centred horizontally and placed above the point.

Right now MyMarkerView overrides `a(Entry, d)` to set its text and `a(float)` / `b(float)` for the offsets. For a CandleEntry it shows `ce.e()`, and for any other entry it shows `e.c()`, both through `l.a(value, 0, true)`. The library classes these point at are taking readable names; the radar highlighter, for example, now returns `Highlight` and uses `getY()` and `Utils`. So `d`, `l` and the entry accessors here have to be switched to `Highlight`, `Utils.formatNumber`, `getHigh()` and `getY()`. The overrides become `refreshContent`, `getXOffset` and `getYOffset`.

I keep the `@Override` annotations. If a new name doesn't match a method in `MarkerView`, the build fails instead of the marker silently falling back to defaults. The logic stays as it is: candles show the high, other entries show the y value, with the same arguments 0 and true, so the two paths still go through the same formatter. The offsets stay `-(getWidth() / 2)` and `-getHeight()`. A test should check that a candle entry shows its high and a plain entry shows its y value, both formatted with no decimals. It should also check that the marker is centred horizontally and drawn above the selected value. Any other custom markers in the project probably need the same renames.